When a required child view is missing from layout_filter_category, LayoutFilterCategoryBinding today logs the missing id through a call on io.sentry.g and returns null. The caller gets a binding that is null, and the failure shows up somewhere else. The class also relies on helpers from an unnamed package for its lookups and its interface. The binding should fail at the point of binding, with a clear "Missing required view with ID" error, and it should use the standard view-binding contract. That way it behaves like the other generated bindings being brought in line.

Right now the bind method walks the seven required children in turn: icon_info, img_filter, img_order_by, ll_order_by, txt_filter_count, txt_order_by and txt_update_date. Each child goes through BoxContent.findChildViewById(id, rootView), where the id comes before the root view. The first null breaks out of the labelled missingId block. After the break, the code resolves the full resource name and passes "Missing required view with ID: " plus that name to g.b. Then it returns null. So a broken layout produces a log entry and a null binding, not an error. Any caller that dereferences the binding fails later, far from the cause, and the message only exists in a log.

I want this class to match the androidx view-binding contract that the sibling bindings are moving to. Those include VhSearchReviewOrderBinding, VhSearchProductOrderBinding and DialogBottomSheetSearchReviewProductBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips and each call site has to change with it. The missing-view path throws a NullPointerException carrying the same message text instead of logging and returning null. The io.sentry.g import and the unnamed imports go away.

The class already declares that it implements ViewBinding, so only the import has to point at androidx.viewbinding. I need to confirm that this ViewBinding still satisfies everything this binding exposes, probably just getRoot. A narrower change would be to keep the logging call and still return null, but that keeps the silent-null behaviour I am trying to remove. Throwing matches what the sibling bindings now do, and the resource name still appears in the exception message. The explicit casts remain, so a widget type that does not match the layout still throws ClassCastException at the cast, as the existing comment says. Callers that null-check the result of bind may now have dead branches, and callers that relied on a null return will now crash. Those call sites still need a look.

A test should inflate a layout that lacks one of the seven ids, for example img_filter. It should assert that bind throws a NullPointerException whose message begins "Missing required view with ID:" and ends with that id's resource name. A second test should bind a complete layout and check that every field is non-null and that the root is the ConstraintLayout that was passed in.